Loggers across the app come from several scattered shared instances, so output cannot be told apart by component. The stdio device preferences should log under their own "StdIO" name and load device settings through the common preference-backed config store, not the camera-package wrapper.

StdioDevicePreferences takes its logger from the shared Logs.logger in diagnostics, so its messages blend with everything else using that instance. It also wraps sharedPreferences in app.camera.Holder before passing it to DeviceSettings.load, which is an odd dependency for a device preference screen. The rest of the project is moving to named loggers from LoggerProvider.getLogger. Sibling classes such as DevicePreferences and DeviceConfigPreference are getting names prefixed "StdIO". The new wizard already loads settings through config.PreferenceConfigStore, so I follow that pattern rather than keep one-off wrappers.

I change the log field to LoggerProvider.getLogger("StdIO") and construct PreferenceConfigStore(sharedPreferences) in the load call. I keep the ConfigException handling as it is. I still need to confirm that PreferenceConfigStore fits whatever DeviceSettings.load expects, and that nothing else here depends on Holder. A test should show that settings load the same from identical preferences and that the logger reports the "StdIO" name.